The class holding a climate zone, hemisphere and update mode refers to the watch-side climate enums by dollar-joined names such as AltimeterDataWatch$ClimateZoneWatch$ZoneWatch. In Java source that is not how a nested type is named, so the imports and the field and constructor types do not resolve against the nested enums in AltimeterDataWatch. The file should refer to those enums by their proper nested names and compile, with its behaviour unchanged.

ClimateZoneData2 imports three types whose names join AltimeterDataWatch, ClimateZoneWatch and the enum name with dollar signs. It uses them for its zone, hemisphere and updateMode fields and for the constructor parameters. The constructor checks zone and hemisphere with b_2.m and then stores the update mode, which arrives as climateZoneUpdateMode. The enums are nested inside AltimeterDataWatch.ClimateZoneWatch, so in source they have to be written with dots. The dollar form probably does not match any top-level class the compiler can find. I change the three imports to the dotted nested paths and use the simple names ZoneWatch, HemisphereWatch and UpdateModeWatch in the fields and the constructor. I keep the null checks, the parameter names and the field assignments exactly as they are.

Another approach, which the settings mappings class uses, is to import only AltimeterDataWatch and write the nested path from AltimeterDataWatch at each use. Here the three types all appear on one constructor line, so importing each nested enum keeps that line readable. The mappings class had the same naming problem, and its $SwitchMap$ field names keep the dollar form because they are ordinary identifiers, not type references. Other users of these enums probably need the same fix and still need a look. A compile of the module is the main check. A small test should confirm that the constructor still rejects a null zone or hemisphere and that the stored fields equal the arguments passed in.